Saving an edited online customer service account does nothing. The edit screen collects the changed configuration and hands it to its submit step, but that step is empty. The server never receives the update, and the caller's callback is never invoked. So the user gets no success or failure feedback, and the changes are silently lost. Editing should send the updated account to the virtual customer service. It should report the service's result code and message back through the callback.

Right now `submitKfConfig` in the edit fragment has an empty body. The logic base class builds the `OnlineKFConfig` (including the msgSource list from the adapter) and calls this override with an `ICommonStringCallback`. Because nothing happens inside, the save is dropped, and whatever waits on the callback hangs forever. The create fragment has the same gap. I'm wiring that up alongside by calling `createOnlineKFService` and adapting its parsed-data callback to the string callback.

For editing, `IVirtualCustomerService.getService().updateOnlineKFService(kfConfig, callback)` accepts the string callback directly, so I pass it straight through and need no adapter. The service should see the nullable config and callback as given. Whether it tolerates a null config or callback is something I still need to check in the service implementation. Create guards with `callback?.` inside its adapter, and update relies on the service for that. I'll add a short doc comment saying the callback receives the service's code and message.

The base class now reads `payload` and `status` from `SourceEntry`, and the field replaces `itemData`. So the places in this fragment that fill and log the app id, and map it into the id list, must use `payload` too, or this file stops compiling. A test should confirm three things. Saving an edited account calls the update service exactly once with the config built by the base class. The callback then receives the service's error code and message. The source entries' open app ids still go into and come back out of `payload` unchanged.